In MutilRadioGroup, the local variables that hold a MutilRadios entry have misleading names: one is called `btb` and another `compoundButton`. Yet the nearby comments speak of the "pair", of "p" and of "t". These names should say what each variable actually holds, so the check-and-uncheck logic reads correctly and no one mistakes an entry for a plain CompoundButton.

In onCheckedChanged, the loop takes each value from `list` into a variable named `btb`. It unchecks every entry whose getMId() differs from checkedId and re-checks the one that matches. The comments there talk about "the firing pair" and about going "through t". In checkButton, the entry looked up by id is stored in `compoundButton`, but it is a MutilRadios, not a CompoundButton. That is confusing in a class that also handles real CompoundButtons, such as the `compoundButton` parameter used with getButtonId. I am renaming both locals to `pair` so they match the comments and the type's role.

This is a pure rename with no change in behaviour. The null check in checkButton and the setting of the callListener flag and its reset to true keep the same logic. The loop bounds and the setChecked calls also stay as they are. No other file refers to these locals, so nothing else needs to change, and existing behaviour tests, if there are any, should still pass as they are.